The shared input and dropdown widgets that our edit forms build on have a new API, and the edit-form wrappers no longer fit it. Autofill now takes real Compose autofill types instead of example strings, and field states now expose enabled and mandatory as plain properties. Selector fields hand out untyped values, show no progress while their options are loading, and cannot show an error message. The text wrapper should also be able to show a warning. We want both wrappers brought in line, with typed selectors, so every address and profile form keeps working.

The text wrapper, InputField, forwards to TextInputAutoFillField. It passes headingLabel, isValid from state.isValid(), errorText, isEnabled from state.isEnabled(), string items for autofill, and the onInputChanged and onInputDone callbacks. SelectorField takes a SelectorFieldState whose items and value are Any?. It wraps each one in a local LabeledWrapper whose label getter calls the composable itemLabel, and hands the wrappers to DropdownSelector under items, selectedItem, dropdownLabel, isMandatory and isValid. The widget layer now uses different names: label, supportingText, enabled, autofillTypes, onValueChange and onValueChangeFinished on the text field. Labeled now has a composable resolve() instead of a label property. DropdownSelector takes menuItems, labeled, label, errorMessage, canSelect, withBlueStar and isLoading. So the wrappers have to follow.

For text, I rename the wrapper to TextInputField, though the widget it wraps is still TextInputAutoFillField, and I map our parameters onto the new ones. errorText becomes supportingText. There is no separate isValid any more, so a non-empty errorText is what marks the field invalid, and I note that in the KDoc. I add warningText and pass it straight through. items becomes List<AutofillType>, because TextInputFieldState.examples and InvalidInputError now carry autofill types. placeholder, keyboardOptions and keyboardActions get defaults (null and the Default objects), so simple call sites get shorter. AutofillType and the autofill field are experimental, so I opt in to ExperimentalComposeUiApi and ExperimentalFoundationApi at file level. That is simpler than annotating each function.

For selectors, I make the function generic in T and read from a new SelectorFieldState<T> with value, options, isMandatory and isInProgress. One option would be to keep Any? and cast at every call site, but then the country, language, region and pack-station screens each do their own unchecked casts. A typed state puts the single cast in one place. The wrapper becomes LabeledWrapper(item: T?), and it implements resolve() as a composable function calling itemLabel. The selected value is still wrapped the same way, so data-class equality on item keeps matching it against the menu entries.

Edge cases: DropdownSelector's callback probably hands back the Labeled type rather than our wrapper, so I cast to LabeledWrapper under a suppressed unchecked warning. I still forward only non-null items, so a null placeholder entry never reaches onItemSelected. While isInProgress is true, the dropdown shows a spinner and canSelect is false even if the state is enabled, so the user cannot pick from a half-loaded list. Mandatory selectors get the star through withBlueStar. errorMessage is optional and defaults to null. Horizontal padding stays the caller's job for selectors, as before.

Other places have to change too. Every call to InputField moves to the new name and to AutofillType lists. Every SelectorFieldState implementation has to provide options and isInProgress. Callers that relied on state.isValid() to colour the field must now pass errorText or errorMessage. FieldState probably now exposes isEnabled as a property rather than a function, and its implementers need a look. TextInputFieldState is no longer sealed, so implementations outside its file are allowed.

Tests should pin down several things. A selector with isInProgress true is not selectable and shows loading. A mandatory selector shows the star. Picking an entry calls onItemSelected with the typed item, and a null entry never does. The current value is shown as selected when it equals an option. On the text side, a non-empty errorText renders as an error, warningText appears, and the autofill types reach the widget unchanged.